Registering from the login screen's popups leaves the player stuck. After the success toast the popup closes, but the login screen stays open behind it, so the player is not returned to the game. The new account should also be usable at once: the next login check from the game should sign in with it. The register tests should cover both the return to the game and that follow-up sign-in.

The register tests currently end once the success toast appears, the popup is gone and SpModel holds the new user name. Nothing checks what happens to the LoginActivity underneath. The popup dismiss listeners, such as the one in OneRegisterPopWindow2, are empty, so the activity lingers. The fix I want is for the popup's dismissal to finish the host when it is a LoginActivity, so the player lands back in the game. FindPasswordPopWindow2 needs the same treatment. That one has a catch: it swaps between pages by dismissing its own window, so the listener has to be cleared before that internal dismiss, otherwise the reset flow would close halfway. AccountSafetyTest should assert the activity is not finishing after the code is sent, and is finishing after the reset.

In RegisterTest I'll add a small helper to call at the end of both register tests. It asserts login.isFinishing(), lets pending work run with later(), opens the login screen from the game again, taps btn_login and waits for the game log to contain "loginSuccessed 1 " followed by the new name. That pins down both the return to the game and that the saved credentials actually work. The private sentData helper moves up into AccountScreens, along with its URLDecoder, StandardCharsets and Base64 imports, because LoginTest now needs the same decoding to check the WeChat login request.